The interactors in the articles module still depend on the module-local ErrorReporter contract, while error handling elsewhere has moved to the domain gateway for error classification. ImageCropperInteractor should take its error dependency from the domain layer, like its sibling interactors and factories, so there is one error contract instead of two.

ImageCropperInteractor currently imports ErrorReporter from the articles contract package. It accepts one through its constructor and passes it straight into a new ErrorHandler tagged "ImageCropperInteractor". The other interactors and Dagger factories in this package (SessionReplanInteractor, WeekReplanInteractorImpl, ReviewInteractor, TargetZoneInteractorImpl and the rest) are moving their reporter parameter to ErrorClassifierApi from com.torrodex.coach.domain.gateways. This class has to move with them, or the graph ends up holding two reporter types. The smallest step is to swap the import and the constructor parameter type. I keep the parameter name errorReporter so the body stays as it is.

I could keep ErrorReporter and adapt it to the domain type. That would leave the duplicate contract in place, which is exactly what the migration is removing. This only compiles if ErrorHandler accepts ErrorClassifierApi, so I need to check ErrorHandler's constructor, along with any module or test that builds this interactor. A test should construct ImageCropperInteractor with an ErrorClassifierApi mock and confirm that errors still reach it.